The garage service factory depends on a provider type whose name is unclear (`a_2` from the `ck` package). That makes it hard to read and ties it to that type rather than the standard injection interface. Switch the garage service factory to the standard `javax.inject.Provider` contract, matching the sibling factories, so it fits the usual DI wiring and is understandable to maintainers. Its behaviour must stay the same.

Right now `GarageModule_ProvideGarageServiceFactory` implements `a_2<IGarageService>`. It stores two `a_2` fields, one for the app context and one for the `IApiServiceFactory`, and it takes both in its constructor and in the static `create`. The class comment says neither provider is null-checked when it is stored, so a missing provider only fails when `get` runs. I want to keep that exactly as it is. The only need here is the type contract. `a_2` is unclear, and the rest of the graph is moving to `javax.inject.Provider`: the login, retrofit and garage view-model factories, plus the component wiring. `GarageViewModel_Factory` will take a `Provider<IGarageService>`, so this factory has to be a `Provider` for it to be passed straight in.

I could keep `a_2` and add a small adapter, but that leaves the unclear type in place and adds a layer. Swapping the import and the generic types is simpler. I'll replace the import, the `implements` clause, both field types, the constructor parameters and the `create` signature. The bodies of `get` and `newInstance` should not need to change, though I still need to check that they only call `.get()` on the providers. The component that builds this factory probably needs its call sites updated as well. A test should wire mock `Provider` instances through `create`, confirm that `get` returns the service built from them, and confirm that a null provider is accepted at construction and fails only on `get`.